The small callback classes that the guide screen hands out for value callbacks, plain callbacks, click listeners and programme taps all keep their target in a public field named with a single letter, `a`. In the value callback, and especially in its now-line positioning branch, this makes lines like `a.timeGeometry.columnWidth` and `a.nowDot.getWidth()` hard to read and review. I want the field to carry a descriptive name, `activity` where it holds the guide screen and `action` where it holds a function. Behaviour must not change, and the naming should be consistent across these sibling classes.

Today `GuideValueCallback` stores a type code and a `GuideActivity` in public final fields `type` and `a`. Its `invoke` switches on the type. One branch hides the player progress and error, one selects a channel, one favourites a channel, one shows the playback error, one records the selected row and shows its current programme, one starts a drag, and one restarts playback after a stall. The default branch places the now line and dot from the time geometry and the scroll offset. Every branch goes through `a`, so each statement reads as a chain of single-letter references.

Nothing is broken. The problem is legibility. The constructor parameter is already called `activity`, and the assignment `a = activity` throws that name away. I'll rename the field to `activity`, and the constructor assignment then becomes `this.activity = activity`. I'm renaming the field instead of just adding a local alias inside `invoke`. An alias would leave the public field cryptic for anyone else who reaches it, and it would make `GuideValueCallback` differ from its siblings.

Those siblings share the same shape. `GuideCallback`, `GuideClickListener` and `ProgramTapCallback` each hold a `GuideActivity` in `a`, and I'm renaming that field to `activity` in each of them. `CallbackClickListener` holds a `Function0` in `a`. For that one, `activity` would be wrong, so it gets `action`, which matches its constructor parameter.

The field is public, so any outside access to `.a` on these classes will stop compiling after the rename. I still need to search the project for such uses. One known reference is `GuideCallback` creating `new GuideValueCallback(9, activity)`, and that only touches the constructor, so it is unaffected.

The logic stays exactly as it is: the same casts on `value`, the same null checks on `playbackMonitor`, `dragHelper` and `currentChannel`, and the same visibility condition for the now line. A rename like this needs no new test. The existing build and any guide UI tests confirm it: channel selection, favourites, the stall restart and the now-line position should all behave the same. The one thing worth checking is that the project compiles with no leftover `.a` references.